The WebView setup in WebCommonActivity and its helper classes is hard to read. Settings are passed as bare numbers, such as a cache mode of 2 and an SDK check against 19. Some locals only alias fields, and some names say nothing, like `ex`, `temp` and `b_log`. A callback compares against `Integer.parseInt("0")`. The code should say what it means so maintainers can change it with confidence, and runtime behaviour must stay exactly the same.

In WebCommonActivity's setup, `setCacheMode(2)` passes a raw number, and `Build.VERSION.SDK_INT >= 19` checks against a bare API level. The named constants for these are `WebSettings.LOAD_NO_CACHE` and `Build.VERSION_CODES.KITKAT`. Writing the names keeps the same values and makes the "don't use cache" comment agree with the code it sits above. The init block also copies `this.hostActivity` and `this.webView` into the locals `activity` and `view` and uses each only a few lines later. Nothing reassigns them in between, so I'll use the fields directly for `initConfig`, `showTip` and the `ChannelInitializer` constructor. The arguments stay the same. `InitCallback` still receives `this`, and the `>= KITKAT` branch still decides `setLoadsImagesAutomatically` exactly as the `>= 19` check did.

The same cleanup applies to the files that change along with this one. In InitCallback, `code == Integer.parseInt("0")` becomes a plain `code == 0`. In H5Utils, the `PackageInfo` variable is also named `ex`, the same name as the catch parameter. I'll rename it `packageInfo`, rename `temp` to `metaDataValue`, and rename `b_log` to `logDemoUrl`, which is private, so only its one caller in that method changes. None of this changes behaviour. A test should pin that down: the settings should report no-cache mode, and a code of 0 should still trigger `loadGameUrl` while any other code logs the failure. The demo id "0000" should still return the unformatted template, and a missing metadata key should still give "".